MyInvestTBAdapter, and the other adapters, refer to the support library's fragment manager through an unclear one-letter name, `r`. This makes the code hard to read, and it probably breaks against a normal support library. They should use the real FragmentManager type so the adapters are readable and build cleanly.

Right now MyInvestTBAdapter imports `android.support.v4.app.r`. It types both the public `manager` field and the constructor parameter as `r`. The field is the fragment manager the adapter passes around when a row needs to switch screens, so the real type is the support FragmentManager. Inside this file the change is mechanical: swap the import and the two type mentions. The constructor keeps the same parameter order, so callers that pass the support fragment manager should compile unchanged. Any caller that names the type `r` itself still needs a look.

I'm not adding a local alias or a wrapper type. The sibling adapters MyInvestHKAdapter, MyInvestJQAdapter and ImageAdapter get the same rename to FragmentManager. ImageAdapter also moves to Fragment and StringUtils with their real method names. The goal is one consistent type across the adapters. A build that links against the standard support library is the main check. A small test could build the adapter with a real FragmentManager and confirm that `manager` holds that same instance.